The parameter of getCustomAlertSetNameFromFile in SubInfoBean is spelled nameAlerSet, which reads like a typo. It makes the method harder to read and search for, and it looks sloppy next to the surrounding alert-set code. Please correct the spelling to nameAlertSet throughout the method. The behaviour must stay exactly the same: the same inputs return the same custom or default names, and the method's public signature stays compatible for callers.

Right now getCustomAlertSetNameFromFile takes a String called nameAlerSet. It compares it, ignoring case, against "Custom 1" through "Custom 4". When it matches and the matching itemLabelCustom field differs from that default label, it returns the custom label. Otherwise it returns the parameter unchanged. The misspelled name shows up in the signature, in each of the four conditions and in the final return. The only problem is readability, so the fix is a pure rename to nameAlertSet everywhere it occurs inside the method. The logic, the order of the branches and the case-insensitive comparisons stay as they are. The existing comment about relying on loadCustAlertSets also still applies.

Java callers pass arguments by position, so renaming a parameter does not break any call site, and nothing else in the class or project needs to change. The rename has to be complete, though. If one occurrence is missed the method will not compile, which makes the mistake easy to catch. Because behaviour does not change, no new test is strictly needed. If coverage is wanted, a small test could check three things: a default label passes through unchanged, a customised label is returned for its set name, and a name that matches none of the sets comes back as-is.